The adverts flow lacks coverage for two ways it can go wrong. First, after the user picks a category and subcategory in the category picker, recreating that screen (for example on rotation) must not open the advert form again, so the user never ends up with two forms stacked. Second, the create-advert form must refuse a price that is not a number, such as a lone ".", and tell the user to give a correct price instead of sending it. Both behaviours need tests in the adverts test class so they do not quietly break.

Today the adverts tests cover opening the screens and editing an existing advert with its photos, but nothing recreates the category picker or enters a bad price. The risk in the picker is probably that the picker starts the create intent from state restored on recreation, or from a callback that fires again, so a second form appears. For the price, a value like "." likely fails number parsing. The wanted answer is a dialog saying "Укажите корректную цену", not a crash or a request to the server.

I'll write one test covering both. It signs in, opens AdvertsActivity, taps "Разместить", and builds AdvertsCategoryActivity through Robolectric.buildActivity so I hold an ActivityController and can call recreate(); Screens.open would only return the activity. After tapping "Продам" and then "Детские вещи" I take the started intent with Screens.next. Then I recreate the picker, idle the main looper so any posted work runs, and assert that getNextStartedActivity on the new instance is null. Then I open CreateAdvertActivity with the intent I captured, set editCost to ".", tick checkSelect so the only remaining problem is the price, press sendButton, and wait until Screens.latestDialogText contains the refusal message.

This probably needs imports for assertNull, shadowOf, Robolectric, ActivityController and ShadowLooper. Screens.tap is package-private, and other test classes call it from outside its package, so it has to become public. If either assertion fails, the activity code needs a fix: the picker must not start the form on restore, and the form must check that the price parses before it sends.